When more than one wallpaper widget is placed on the home screen, the widgets interfere with each other. Refreshing one widget's views pushes them, with that widget's button intents, to every placed instance. Tapping left, right, favourite or delete on one widget can end up acting on a different widget. The click intents of different widgets can also collide with one another. Each placed widget should keep its own views and buttons, and each button should act on the widget it belongs to. A second instance should not be able to hijack the first one's controls.

Right now the adapter builds a RemoteViews for its widgetId and attaches four broadcast PendingIntents to wg_bt_fav, wg_bt_left, wg_bt_right and wg_bt_del. It then calls updateAppWidget with ComponentName(ctx, BMWidget::class.java), which replaces the views on every BMWidget instance. Whichever adapter updated last owns every widget's buttons. Those intents probably carry that adapter's widgetId, so a tap on widget A starts a job for widget B. The fix is to call the updateAppWidget overload that takes the single widgetId. Once nothing else uses ComponentName, its import can go.

There is a second, quieter collision in the request codes. Each code is the button's resource id plus widgetId. With FLAG_UPDATE_CURRENT, two PendingIntents that share a request code and an equivalent intent are the same token. The newer extras then overwrite the older ones. The comment I'm adding assumes the four button ids are consecutive. If they are, fav + (id+1) can equal left + id, so widget id+1's fav button lands on widget id's left code. Multiplying widgetId by 4 spreads each widget into its own band of four, so those codes no longer meet. The intent actions may already differ and make such overlaps harmless, but I don't want to depend on that. If the R ids turn out not to be consecutive, the ×4 spacing no longer guarantees separation and the scheme needs another look.

The test should place a second widget and tap wg_bt_left on the first widget's own view. It should then check that exactly one GoToBefore job is pending, carrying the first widget's appWidgetId. Separately, BMWidgetJobService keeps only one future. Concurrent jobs, such as a fav tap and a next tap, end up fighting over it, so stopping one job can affect the other's handle. I'm changing it to track a future per job id, so onStopJob on one job leaves the others running. A test should start GoToNext and ChangeFav, stop GoToNext, and confirm the favourite still lands and a later job still starts.